The request-building code in the login and video business classes names its HttpParams local "pra", a terse name whose meaning is unclear. Readers should see plainly what the variable holds, and the naming should match across these classes, without any change to the requests sent.

Right now doLogin in LoginBS builds an HttpParams called pra. It puts userName and password from params, a deviceId taken from the current time in milliseconds, and deviceType and deviceName set to "android". It then passes pra to ApiDA.getInstance().request along with LOGIN_API and LoginMessageResponses. VideoBS uses the same name in doGetVideo, doUploadVideo and signedParams. I want one descriptive name everywhere, so httpParams, which follows the type name. A shorter "params" would clash with the params argument (Object... or Object[]) that doLogin, doGetVideo and doUploadVideo already take, so that is ruled out.

This is only a rename. The keys, the values, their order and the calls stay the same, so behaviour should not change. Inside each method I have to replace every use, including the argument passed to request or upload and the return in signedParams. Otherwise it won't compile. A compile check is the real test here. Any existing login or video request tests should still pass as they are.